Several screens keep their discipline list in a field called `strList`. The name suggests a list of strings, but it holds `Disciplines` objects. I want the field renamed to something that says what it holds, consistently across the activities and fragments. The name invites misreading, and that can lead to mistakes.

Each activity and fragment that builds subject tabs fills a public `strList` of `Disciplines`. That happens in ChoicenessQuestionActivity, WorkRecordActivity, SmallClassctivity, WrongTopicFragment and probably others. The first entry is a "全部" item with an empty id, followed by the server's subjects, and the list is passed to BaseViewPagerAdapter. UploadWrongTopicActivity reads `NewWrongTopicFragment.strList` as a static field. It skips entries whose discipline id is empty and fills disList and disciplinesStringList in parallel. The name `strList` hides the element type, so I'm renaming the field to `subjects` everywhere rather than adding a new field or an accessor. The field is public and, in NewWrongTopicFragment, static, so every external reader has to move in the same step or the build breaks.

Behaviour must not change. The empty-id skip, the parallel filling of both lists, and the tab and fragment index order all stay as they are. The comments that mention the field should be updated too. A test only needs to confirm that the code compiles and that the upload screen's subject picker still leaves out "全部".